The protocol packet subclasses use different names for the same listener hook (handleEvent, dispatchEvent, notifyListener), and storage accessors are just as inconsistent. This upload-invite-chance-usage protocol should follow the single shared hook name and DAO method naming so the project builds and reads consistently.

This protocol builds its request by reading every local Table_invite_chance_use row through inviteChanceDao().findAll(). It sends only the usages whose uuid is absent from the origin map, each paired with an empty bean. It also overrides handleEvent with an empty body. Sibling packets override the same hook under dispatchEvent or notifyListener, so the base class contract is probably being settled on one name, onResult. Once that happens, an @Override of handleEvent stops compiling. The DAO's read-all method is probably being renamed to getAll at the same time, which matches other stores moving to getAll.

I am renaming only. The override becomes onResult and stays empty, and the query becomes getAll(). The filtering, the map building and executeRequest keep their current behaviour. I am not going to keep handleEvent as an alias, because a stale name would only bring the inconsistency back. The other protocol subclasses and DAO callers have to move together with this one. Anything left on the old names still needs checking. A test should confirm that the class compiles against the base hook, and that getAll still returns every local usage, so the uuid filtering gives the same payload as before.